In the splash screen's update-dialog handler, the local that holds `getPackageName()` is called `app_name`. That reads like a display name, and it breaks Java camelCase naming. It should be named for what it holds, the package ID used to open the store listing, so readers don't misread what gets passed. Behaviour must not change.

In `onPositiveClick`, the "dialog_update" case stores `getPackageName()` in `app_name`. It first tries a `market://details?id=` intent, falls back to the Play Store https details URL on `ActivityNotFoundException`, and then calls `finish()`. The value really is the package identifier, not an app name, so `app_name` misleads anyone reading the URL building. The snake_case form is also out of step with the file's Java style. This fits a wider naming cleanup, where other classes are getting similar renames, for example `storedCode` becoming `maxTickets`.

I'm renaming the local to `appPackageName`. I'm not inlining `getPackageName()` into both URLs, because one named local keeps the two intents visibly in sync. The variable is local to this case, so nothing else depends on the name. No test is needed beyond checking that it still compiles and that both intents still carry the same package id.